Downloads can only be paused or cancelled by the task's id, but the code that wants to stop a download usually knows only its url. Pause and cancel broadcasts should find the download task by its url. A caller holding just the url should be able to stop or drop that download without tracking ids.

Today the pause and cancel branches of the receiver look the task up with `getDownloadTasks().get(message.id)`, and cancel removes it with `message.id`. A request that carries only a url finds nothing. Pause also checks `task.isUploading()`, which is a misleading name inside a download path. I'll key the lookup and removal on `message.url` instead of guessing an id from the url. The completion handler also drops finished tasks from the same map, so it must remove by url too, or finished entries would linger. The upload receiver shares the same pattern, so I'll keep it consistent. I'll rename the running check in `TransferState` to `isRunning` so both receivers read correctly. I still need to confirm that `startDownload` stores tasks under the url. Otherwise nothing will match.

The existing behaviour should carry over under the new key. Pause acts only on a task that exists and is running. Cancel on an unknown url does nothing. Cancel pauses the task and then removes it, so a later pause or cancel for that url finds no entry.

Tests should cover several cases. A cancel broadcast carrying only a url should remove the matching task. Pausing an unknown url or an idle task should change nothing. A second request after cancel should be a no-op. Reaching progress 100 should clear the url entry.